The static field that Frames and EditingActivity use for the camera's output photo is called sdImageMainDirectory, yet it holds a single JPEG file rather than a directory. The name misleads anyone reading the camera code or its tests, so it should name what it actually is.

In Frames, sdImageMainDirectory is assigned a new File named with a millisecond prefix plus "Frames.jpg" in onCreateView, or restored from the "camera_file" entry in saved state. It is then handed to the capture intent as EXTRA_OUTPUT and read back in onActivityResult. EditingActivity does the same with "frame.jpg" and restores it in onRestoreInstanceState. In every use it is the photo file itself, not a folder. I am renaming it to cameraFile in both classes. I am changing only the name, not its type, its static visibility, or the "camera_file" bundle key, so saved state written before the rename still restores correctly.

Both fields are public static, so the tests reach them directly. In FramesTest the camera flow asserts the EXTRA_OUTPUT URI, renames the fixture photo onto this file, and checks CropUtil.picpath. These all move to Frames.cameraFile, and EditingActivityTest moves to EditingActivity.cameraFile. Any other references in the project still need a search, because a missed one will not compile.